The water intake sync adapter no longer builds against the reworked sync layer. The resource sync interface is now generic and has renamed its members. The water intake model has moved packages and renamed its count field. The drink size lookup, the date helper and the repository's remote write have changed as well. The weight and consumption adapters are being moved over at the same time, and water has to follow. The goal is for water entries to compile and sync exactly as before: the same fields reach storage, and the same remote ids are linked to local entries.

Today WaterIntakeSyncAdapter implements the plain ResourceSyncTarget. Its type() returns Class<WaterIntakeSyncBDTO>. Incoming entries arrive through saveEntry, which casts the payload to WaterIntakeSyncBDTO. That cast also smart-casts the parameter for the rest of the method. It then builds a hydration.WaterIntake with count, DrinkSize.fromAmount(size) and a date from zonedDateTimeToEpochMillis(date), and calls repository.upsertFromRemote with remoteId!!. updateRemoteId casts the payload and calls repository.storeResult(internalId, remoteId). None of these names exist any more. The interface now takes a type parameter. Its write entry points are deleteResource and saveResource. The model lives in waterintake and names the field intake. DrinkSize offers fromVolume, the date helper is an extension, and the repository method is saveSynced.

I bind the adapter to ResourceSyncTarget<SyncableResourceBDTO> rather than to WaterIntakeSyncBDTO. That matches what the weight and consumption adapters are getting, and it lets the override parameters stay typed as SyncableResourceBDTO with the existing casts inside. The cost is that type() must return Class<SyncableResourceBDTO>. I cast WaterIntakeSyncBDTO::class.java and suppress the unchecked warning. Binding to the concrete BDTO would remove that cast, but the two other adapters would then differ from this one. getAllResources can keep returning ArrayList<WaterIntakeSyncBDTO>; that override compiles today and stays as it is.

The method bodies carry over; only the names they call change. The entry point that writes an incoming entry is called deleteResource in the new interface. That name reads oddly for a method that stores data. It is worth a separate look, but here I only rename the override. A payload of another BDTO type still throws ClassCastException at the cast. A payload with no remoteId still throws NullPointerException after the WaterIntake is built and before anything is written. I need to check two things. First, that DrinkSize.fromVolume maps the stored size values the way fromAmount did. Second, that the extension form of zonedDateTimeToEpochMillis returns the same epoch millis. If either differs, synced entries silently change size or date.

A test should feed a WaterIntakeSyncBDTO with a remoteId through deleteResource. It should assert that saveSynced receives an intake with the same internal id, remote id, count, size and instant. It should also assert that a null remoteId throws and writes nothing. A further check is that saveResource passes internalId and the given remoteId to storeResult, and that type() returns the WaterIntakeSyncBDTO class.